The location-change screen builds redundant local aliases of the selected city and area strings before matching them against geofence data. Other screens likewise carry needless self-casts when calling Utility helpers. The code should be tidied so the intent reads plainly, with no change to how locations are matched or how back and cart handling behave.

In LocationChangeFragment, once selectedCity and selectedArea are both non-empty, the code copies them into selectedCityName and selectedAreaName. It then compares those copies, case-insensitively, against Utility.getCurrentLanguageValue of each geofence city and area name. Nothing reassigns the copies, so they only add indirection. I'll drop them and compare against selectedCity and selectedArea directly. The rest stays as is: the Gson copy of the matched city, the area loop that sets the index and breaks on the first match, and the emptiness guard. An alternative would be to keep the names and remove the originals, but the fields are probably used elsewhere, so inlining is the smaller edit.

The same cleanup covers the activities. Calls like Utility.hideSoftKeyboard((MainActivity) this) and Utility.removeCartItems((Activity) this) cast this to its own type or a supertype. I'll pass this as is, but the overloads of those helpers still need a look so that no call resolves to a different method. A test should confirm that selecting a city and area still resolves the same geofence and index, including when the case differs.